The event-bus wrapper is named as if it were an analytics tool, which is confusing next to the real analytics (YandexMetrica) in the same files. Its method names are also misleading: "post" is the sticky one, and plain delivery is "logEvent". The names should say what each does, with delivery unchanged.

Today the `Analytics` class only wraps `EventBus.getDefault()`. `logEvent` does a normal `eventBus.post`, and `post` does `postSticky`. CleanActivity and PhoneBoostActivity call `logEvent("event_fun_use", null)`. Fragment_Home calls `post` with the scan total so that Fragment_Mine, which may register later, still receives it. This activity overrides `onStickyEvent(Analytics.EventMessage)` and acts only on "event_fun_use". I rename the class to describe the event bus. The plain post takes the name `post` and the sticky one becomes `postSticky`. I do not keep the old names as aliases, because that would leave the confusion in place.

The risk is the method mapping. The old `post` must become `postSticky`, and `logEvent` must become `post`. Swapping them would silently change stickiness. The nested `EventMessage` type changes with the class, so every subscriber has to move with it. That means the BaseActivity and BaseFragment hooks, the overrides here, in Fragment_Home and in Fragment_Mine, and the `register`/`unregister` calls. EventBus matches subscribers by parameter type, so a missed override would stop receiving messages. `@Override` should catch that at compile time. Tests should pin down two things: Fragment_Mine still gets the total from Fragment_Home's sticky post even when it registers after that post, and this activity still receives "event_fun_use".